The RecyclerView field in HightestActivity is named `higtesrcyl`, a misspelled and hard-to-read abbreviation. We are tidying names across the activities and adapters. This field should get a clear, correctly spelled name so the peaks screen reads like the rest of the code. Nothing about how the screen behaves should change.

HightestActivity keeps its list in a field called `higtesrcyl`. onCreate finds it by R.id.hightestRecycler, sets fixed size, gives it a LinearLayoutManager and later attaches the adapter. The name is only cosmetic noise, but it makes the class harder to scan next to the other activities I'm cleaning up, such as FamousPlacesActivity and EuropeanActivity. I'll rename it to `highestRecycler` everywhere it appears in this class: the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter.

I'm deliberately leaving R.id.hightestRecycler, the class name and the layout name alone. Renaming resource IDs or the activity would touch XML and probably the manifest and any intents that start this screen. That is a larger, riskier change than this cleanup needs. The field has package-private access, so I should check whether anything else in the package reads `higtesrcyl` before renaming. The unused GridLayoutManager local stays as is. Behaviour is unchanged, so there is no new logic to test. A successful build, plus the peaks list still showing and opening ShowDataActivity on image tap, is enough.